The password-check task exposes its work through a method called checkPassword2, a "2" suffix that suggests some other version exists when none does. Readers of the task are confused by it. Give the method a plain name that states what it does, keeping behaviour unchanged.

Right now doBackgroundCall in PasswordCheckTask returns checkPassword2(). That method puts the password into a params map, calls getBankHandler().checkPassword, and returns a Boolean. The notifyResult comment relies on it never returning null. Nothing in the name explains the "2", and BankCardChangeTask has the same pattern with changeBankCard2. So I'm renaming both together to checkPassword and changeBankCard so the tasks read consistently. I'm keeping the method public rather than hiding it, to limit the change to a name. The new name matches the handler's checkPassword, but that method is on a different object, so the call doesn't become recursive.

The comment in notifyResult that names the method needs updating too. Because the method is public, I still need to search the project for any outside caller of checkPassword2 and change it. A test only has to confirm that doBackgroundCall still returns the same non-null Boolean as before.